The table visualization's formatting objects, such as color formats, scales, typed values, color palettes and number formats, can't currently be carried through Java serialization. That means they can't be put into a Bundle, saved instance state or similar storage as Serializable values. Attempting it fails at runtime. Please make these formatting types serializable. When the singleton variants (shared category, none, shared list, and the number unit positions) are restored, they should still be the same single instances, so that identity checks and `when` branches on them keep working after a round trip.

TableConfig nests several formatting types: ColorFormat, the sealed Scale, TypedValue and ColorPalette hierarchies, and NumberFormat with its nested sealed NumberUnit. None of them implements java.io.Serializable. Any attempt to write a ColorFormat or NumberFormat through an ObjectOutputStream, or to put one into a Bundle as a Serializable, throws NotSerializableException. The TableConfig itself goes through Parcel, and the class comment says writeToParcel and createFromParcel must keep the same field order. I would probably rather not hand-write parcel code for every sealed subclass. Making these value classes Serializable is the lighter option, and they can then be written as a single field.

I mark each sealed base and the two plain classes as Serializable so every subclass inherits it. Their fields are Floats, Ints, Strings, Booleans, Lists and Maps, and the concrete runtime collections are probably serializable already. The subtle case is the Kotlin `object` declarations: SharedCategory, None, SharedList, and Before/After/Neither. Default deserialization makes a fresh instance. Code that compares with `==`, without equals overridden, or uses `when` with object identity would then silently miss the restored value. A private readResolve that returns the singleton on each object fixes this. I use Kotlin objects with readResolve instead of data objects or enums so the existing shapes and call sites stay unchanged. I need an import of java.io.Serializable. I am not adding a serialVersionUID for now, so the classes should not be edited carelessly once their serialized form is persisted anywhere long-lived.

A test should serialize and deserialize each variant through object streams. It should check field values on the class-based variants, for example Threshold's list, MinMidMax's typed values and MapColors' map. It should also assert that the restored objects are identical (`===`) to SharedCategory, None, SharedList, Before, After and Neither.